The intent handlers reach the same client settings through several overlapping accessors on the application object, such as getConfig and getSettings, and a demo-server check named isUseDemoServer. The heartbeat handler should read the guid and the demo-server state through the application's consolidated accessors, matching the rest of the handlers.

Today HeartbeatIntentHandler reads the client guid through app.getConfig().getGuid() in three places: for the debug log, for the "0" check, and for the ServerRequest.getInstance key. It also logs the demo flag through app.isUseDemoServer(). The other handlers are moving to app.getServerSettings() and app.isDemoServerEnabled(). These include IntentHandlerBase, HeartbeatReceiver, PriorityIntentHandler, BootIntentHandler and InitIntentHandler. If this handler keeps the old accessors, it is left depending on names that are being retired. It may then read the guid from a different place than its siblings do.

The fix is a mechanical swap to getServerSettings().getGuid() and isDemoServerEnabled(). The logic does not change: a guid equal to "0", compared ignoring case, still skips onHeartBeatResponse2. I keep the guid lookups inline rather than caching them, so the change stays small. Any remaining callers of getConfig or isUseDemoServer elsewhere still need checking. A test should confirm that a "0" guid suppresses forwarding and that a real guid reaches onHeartBeatResponse2 with the intent extras.